Several screens have no way to reach the app server for user-level actions. A user cannot turn on or off whether friend requests need their approval. A renewed driving licence entered from a car's licence reminder (long-term or not, expiry date, licence date) cannot be saved. A service provider's chat cannot list the services it offers. An SMS verification code cannot be requested for a given purpose. The user web service should offer these calls, built and sent the same way as its existing ones, so those screens can be wired up.

The user web service is a singleton facade. Each method builds a task's query parameters and body, hands the task to `VolleyRequestManager.getInstance().execute(taskHasApiId, task, null)`, and leaves the result to the caller's callback. `registerByValidation` follows this shape: it fills a `RegisterByValidationTask.BodyJO` (including `ver` from `BuildConfig.VERSION_NAME`), builds the task and executes it. The task classes for the new calls are expected to exist. The service just has no methods that build and send them, so the screens that need these requests have nothing to call.

I'll add four methods that copy the shape of the existing ones rather than invent a new one. The friend-verification setting sends the user's `sessionId` and `userId` as query parameters and an int `validate` (1 means others must be accepted first, 0 means they need not). The licence update sends the same query parameters. Its body carries the car id and three strings: the long-term flag as "1"/"0", the expiry time and the licence time, both timestamps in seconds. I'll keep them as strings because that is what the body fields take. I'll also document the units so callers don't pass milliseconds. The service-type lookup has no body, so its callback's body type is `Void`. Its query carries the merchant id and group type along with the session. The SMS-code request is the odd one: its callback's query type is `Void` and it sends only `mobile` and `type`. It likely runs before the user has a session, and the purpose codes are described on `SendValidationCodeTask.BodyJO`, so the javadoc points there instead of repeating them.

One alternative the code suggests is `getAppServerTaskManager().executeGetTask(...)`, which the chat service uses for receiving messages and which returns a handle. Another is passing the task itself as the third argument to `execute`, as the car-list call does. I'll stick with direct `execute` and `null`. That matches the neighbouring user methods and the other services that gain calls at the same time. None of these callers needs a cancel handle or anything the car-list call gets from its third argument. That difference is probably worth a look before anyone copies the car-list form.

Edge cases. If the user is logged out, `getSessionId()` and `getUserId()` may return nothing. These methods forward whatever they get, like the existing ones do, and the server's error returns through the callback. `taskHasApiId` is passed through unchanged, so callers still decide whether the task carries an api id. The SMS-code body does not set `ver` the way registration does. I'll leave that matching whatever `SendValidationCodeTask.BodyJO` defines rather than guess.

Other parts of the app gain similar methods in the same round: car detail, report reminders and report updates in the car service, sending messages in the chat service, and group info, members and settings in the group service. The screens that need these calls have to be wired to the new methods. Imports for `GetServiceTypeTask`, `SetFriendVerityAuthorizeTask` and `UpdateAlreadyLicenseTask` are needed here. `SendValidationCodeTask` is already imported.

A test should use a stubbed request manager to capture each task. It should check that the query params carry the current session and user id, and that the merchant id and group type land in the right fields. It should check that the body fields match the arguments: `validate`, and `cid`, `is_license_valid`, `license_expire_time` and `license_time` in that order, not swapped. It should also check that the SMS task carries only mobile and type, that the caller's callback is the one attached, and that `taskHasApiId` reaches `execute` unchanged.